The phone-visit list screen still calls the older screen-metrics and toast helpers (ScreenUtil, ToastUtils2), while other screens are moving to the shared DisplayUtils2 and ToastUtils helpers. Switch this fragment over so it behaves the same: the "no more data" toast and the bottom dialog sized to full screen width and 300 dp tall.

InfoPhoneSoughtFragment uses ToastUtils2.show for the "没有更多数据了..." message when paging runs out. It also uses ScreenUtil.getScreenWidth and ScreenUtil.dp2px(context, 300.0F) to size the dialog window before dialog.show(). The same migration is happening in the sibling fragments and activities, so this file has to follow. Otherwise it keeps the old helpers alive for no reason. The simplest move is a straight one-for-one swap: import DisplayUtils2 and ToastUtils in place of the old two, and call the same method names with the same arguments. I'm not adding a local wrapper or changing the dialog sizing logic, because the other files make exactly the same substitution.

The thing to confirm is that DisplayUtils2 really exposes getScreenWidth(Context) and dp2px(Context, float) with the same results as ScreenUtil, and that ToastUtils.show accepts a plain String. A quick check should open the dialog and confirm it is still full width and 300 dp tall. It should also scroll past the last page and confirm the toast still appears and lv.finishLoad() runs.